Screens built on EventBusActivity can crash or lose data on open when a sticky event, such as the last selected area code, is already posted. Its subscriber runs before the screen's view model exists. Sticky events should always reach a fully set-up screen.

Today EventBusActivity registers with EventBus in onCreate, right after ARouter injects the @Autowired fields. mViewModel is created and bound to the layout later, in setView. EventBus delivers sticky events synchronously inside register(). So a subscriber for the last area code runs while mViewModel is still null, and its write into the view model either throws or is lost. Checking for null in each subscriber would push the burden onto every subclass. Re-posting the event later would be fragile. The simpler fix is to register at the end of setView, after setVariable(BR.model, mViewModel), so everything a subscriber touches already exists.

The edge case is a subclass that never calls setView. It would no longer be registered, while onDestroy still unregisters. Subclasses need a check that they all go through setView. onDestroy should probably guard with isRegistered. A test should post a sticky area-code event, open the activity, and assert that the view model holds the value.